The sync engines still read the last synchronization time of a change or prerequisite through the older history helper. That keeps the old helper alive and leaves two places that answer the same question. All engine adapters should get that timestamp from the one current history utility, so their behaviour stays aligned as the change-event reading grows.

In the Matrix engine adapter, the prerequisite check takes the date of the last synchronization of each ECO to be checked. It does this by calling VPLMIntegSynchronizationHistory.getSynchronizationTimestamp(context, ecoToBeChecked, false) and then reads change events from that date onward. The same call turns up in the Matrix engine, the VPLM adapter and the VPLM engine. SynchronizeHistory has the same static method with the same (context, object, defaultToOriginated) shape and is gaining an overload that takes a VPLMBusObject. That makes it the natural single entry point. I keep the call site exactly as it is, changing only the class and the import. Passing false keeps the current rule: no fall-back to the originated timestamp when the mapping connection has no synchronization statement.

The thing to check is that ecoToBeChecked's static type resolves to the intended overload. It should bind to the BusinessObject version, or to the VPLMBusObject one, which delegates through getHandlerForADK, and I need to confirm which. A null result means no mapping relationship was found, which probably means all events are read. A test should check that the same timestamp comes back as before, both for a synchronized ECO and for one with no mapping.